On the get-started screen, the top app bar's back action is handed to `TopAppBarKt.TopAppBar` without its expected callback type being explicit at the call. The back handler should be passed as the no-argument callback type the top bar takes, so the argument's type is unambiguous and back navigation keeps working.

In the composable body of `GetStartedFragment$Content$5`, I build `onBack` as a `GetStartedFragment$Content$5$3` wrapping the fragment and cast it to `ngr` when I assign it. I then pass it as the fifth argument to `TopAppBarKt.TopAppBar`, alongside the title resource id, the "VaultTopBArTitleTestTag" test tag, the content lambda, the composer and the flag values 12583296 and 106. The local is already declared `ngr`, but the call site does not say that type itself. That may matter for resolving the intended `TopAppBar` overload or parameter, though I still need to confirm that.

The smallest fix is to cast `onBack` to `ngr` right at the argument. It costs nothing at runtime, since the local is already that type. Changing the local's declared type would not make the call site explicit, so I keep the change at the call. Everything else in the call stays the same, including the flag ints. A test should check that pressing back in the top bar still calls the fragment's back handler, and that the title tag is still found.